The composable `write` in `getCount`, which takes a title, an action text, a modifier, an enabled flag and navigation and action callbacks, types its modifier and composer parameters with unclear names (`LazySaveableStateHolderKtLazySaveableStateHolderProvider2` and `invokeUv8p0NA`) instead of the real Compose `Modifier` and `Composer`. Callers and readers cannot tell what these are, and the signature does not match other composables being moved to the standard types. It should accept and use Compose's `Modifier` and `Composer` directly, with unchanged behavior, including the default modifier.

Right now `write` declares its modifier as `LazySaveableStateHolderKtLazySaveableStateHolderProvider2` and its composer as `invokeUv8p0NA`. The restart composer taken from `composer.write(1435077857)` uses the same unclear type. When `defaults & 4` is set, the default modifier is `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`. That plays the role of `Modifier.Companion`, the empty modifier, but the name does not say so. The other composables in this group, such as `ChatRoomBubbleContent`, `ProfileEditScreen` and the one in `UpdateOpenChatBanUseCaseImplinvoke1`, are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This one has to follow, or the call sites will no longer line up.

The fix is a straight retyping. I import `Composer` and `Modifier` and change the parameter types, the restart composer local and `currentModifier`, and I set the defaulted modifier to `Modifier.Companion`. I could keep the unclear types and just add comments, but that leaves the signature inconsistent with its siblings, so I won't. None of the dirty-bit logic changes. The 384 slot for a defaulted modifier stays as it is, defaults are still resolved only when the body runs, and `actionEnabled` still defaults to true. The method calls on the composer, such as `write`, keep their current names in this file; whether they match the real `Composer` API still needs a look.

Any caller that passes the old types needs checking, and so does the restart lambda that calls `write` again. A test should render the component with the modifier left out and check that it lays out like `Modifier` with nothing added. It should also check that `actionEnabled` defaults to true and that both callbacks still fire.